When a WiFi or Bluetooth printer closes its end of the link, the reader loop keeps spinning on -1 reads as if nothing happened, so the SDK never notices the disconnect. Separately, a late reply can be delivered to the wrong command when a timeout has already removed the one it was meant for. Both should behave correctly.

The reader loop in PrinterConnection calls readBytes and only acts when length is greater than 0. For a socket, a -1 means end of stream, so after the printer hangs up the loop keeps calling readBytes on a dead stream while connected stays true. I can't treat -1 as end of stream everywhere, though. USB reads return -1 on a timeout or an empty transfer, and a serial port returns 0, so the check has to be limited to ConnectType.WIFI and BLUETOOTH. Throwing an EOFException there probably feeds the existing IOException handling that tears the connection down. That handling still needs a look to confirm it really does, since that is the reason to throw rather than just set a flag.

The second bug is in the else branch. It calls pendingCommands.poll() blindly. If the timeout path has already removed cmd, that poll takes the next command off the queue instead, so that command never gets a reply, and cmd's listener gets called twice. Using remove(cmd) and calling the listener only when it returns true fixes both. A test should simulate a socket returning -1 and check that the connection closes, while a USB -1 does not close it. It should also race a timeout against a late reply and check that the next command stays pending.